Several problems build up in the main screen over time. A notification-launched activity reopens the "推送信息" news detail page on every resume, not just the first, and can stack duplicate copies. After an answered phone call, playback that was running before the call does not reliably resume when the call ends. The phone-state listener is never unregistered, so recreated activities pile up listeners. Dragging the seek bar before the player service is connected can crash. The back stack also survives activity recreation. Playback should resume about a second after any call ends, and push content should open once.

In onResume the code checks getIntent().getBooleanExtra("isPush", false), reads the bundle from AudioCommon.getInstance().getBundle(), and pushes a new NewsDetailFragment with the title "推送信息". The existing comment admits the extra is never cleared, so every return to the activity (after a dialog, the home screen, the lock screen) pushes another detail fragment. The bundle is also dereferenced without a null check. I want to drop the extra from the intent once it is handled, and only enter this branch when the bundle is non-null. As a second guard, I skip the push when get_content() is already a NewsDetailFragment. Rewriting the intent through setIntent would also work, but removing the one extra keeps everything else on the launch intent unchanged.

The call handling is the main behaviour fix. MyPhoneStateListener records pstate when a call rings. On CALL_STATE_IDLE, if isOffhookHappened is set, it currently only clears the flag and skips the else-if, so nothing resumes from the idle branch after an answered call. The javadoc says the off-hook branch's timer covers that case. That timer runs while the call is still going, so it cannot be what resumes after hang-up. I'll make the flag reset and the pstate check independent, so idle always runs the one-second timer when pstate is 1. The timer's onFinish currently calls _ps.play() when _ps is non-null and getState() is 2. I'll also require TelephonyManager.getCallState() to be CALL_STATE_IDLE at that moment, so a second call arriving within the second does not start audio over it. I'm also dropping the pstate = 0 that follows countdown.start() in this branch. I need to check that the ringing branch records pstate again on every call, because otherwise a stale 1 could trigger a resume on a later idle. The javadoc needs updating too.

The listener itself is created inline with new MyPhoneStateListener() and passed to manager.listen with LISTEN_CALL_STATE, but nothing ever unregisters it. Every recreated MainActivity (rotation, process restart from a push) leaves an old listener alive that holds the dead activity, and each one starts its own resume timer. I'll keep the instance in a phoneListener field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy(). I guard it with a null check in case onCreate returns before registering.

The seek bar's onProgressChanged calls _ps.seekTo(progress * 1000) whenever fromUser is true. _ps is static and may still be null before the service binds, so I'll add an _ps != null check there. Programmatic updates stay excluded as before.

onCreate already clears cachefragment. _backStack probably outlives the activity the same way, so stale fragments from a destroyed instance would come back on the next back press. I'll clear it right next to cachefragment.

To test: launch from a push, leave and come back several times, and check that only one detail fragment is on screen. Ring while playing and let it go unanswered, then confirm playback resumes after about a second. Answer a call, hang up, and confirm it resumes then, not while the call is still off-hook. Rotate or recreate the activity a few times, then take a call, and confirm play() runs only once. Drag the seek bar before the service connects and confirm nothing crashes.